The custom attribute parsing in LuckyBallView matches attributes by hard-coded numeric positions 0 to 3. That breaks silently if the styleable declaration is reordered or extended. Attribute handling should stay correct however the declared attributes are ordered, and MaskView's stroke-width parsing should get the same robustness.

Right now the switch over each attribute index from the TypedArray compares against literal 0, 1, 2 and 3. A comment warns that these must follow the order of AppResources.Styleable.LuckyBallView. So the mapping of textColor, textSize, paintColor and radius depends on declaration order. If someone inserts or reorders an attribute, a colour could be read into the other colour field with no error at all. I'll switch on the generated index constants instead, R.styleable.LuckyBallView_ballTextColor and the others. The compiler then ties each case to the named attribute. I need to check that these constants exist under those names and are compile-time constants usable in a switch. In library modules they may not be final, and then this would need if/else.

MaskView has the same pattern with case 1 for stroke width, and it gets R.styleable.MaskView_maskStrokeWidth. The stale comments about ordering should go or be reworded. The radius note stays, since initPaints still overwrites it. A test should inflate each view with every attribute set and assert each field gets its own value, ideally with a reordered declaration too.